In ModelGyarados, the right eye socket part is declared as `Rightteye_socket`, with a doubled "t". The left one is `Lefteye_socket`. The typo makes the field harder to search for and easy to mistype, and it breaks the naming pattern the rest of the model follows. Please give it the correctly spelled name. The model must look and render exactly as it does now. Similar misspelled or placeholder part names in other models are being cleaned up at the same time.

The Gyarados model keeps every body part as a package-private `ModelRenderer` field. The right eye socket is spelled `Rightteye_socket`, and the left one is `Lefteye_socket`, so the doubled "t" is just a typo. The field is used in three places. It is declared, then built in the constructor (texture offset, box, pivot, texture size, the mirror flag and the `setRotation` call), and then drawn with `func_78785_a(f5)` in the render method. I will rename it to `Righteye_socket` in all three places and change nothing else. Every numeric argument stays the same, so the geometry and rotation stay the same. The `this` and `.setRotation(...)` call that wraps awkwardly across two lines gets only the new name, not a reformat, to keep the change focused.

The only real risk is another class that reaches into the field by name. Since the field is package-private, that could be an animation helper in the same package or reflection keyed on the string. Before I finish I will search the project for `Rightteye_socket`, since anything that refers to it by name would still be using the old spelling. The same kind of cleanup is going on in other models, such as Duskull's `Leftt_arm` and Nidorina's `Shape1`/`Shape2`. A test should only need to confirm that the model still compiles, builds and renders, with the eye socket at the same pivot and rotation as before.